The check-in screen has two misleading names. The method that sets today's date for the check-in request is named as though it handles year and semester. The click handler for choosing a student has a generic name that says nothing about its purpose. Please rename both so they say what they actually do. The screen's behaviour should not change, but the code becomes easier to read and maintain.

In CheckinActivity, setupYearAndSemester only formats today's date with "yyyy-MM-dd" and stores it so the CheckinTask request can be built from it. Its own comment says the date always starts at today, and nothing about year or semester is involved. The name misleads anyone reading the ordering comment in the setup path, where it must run before any CheckinTask starts. I am renaming it setupDate and leaving the body and its place in the call order alone. The "must run before" guarantee depends on that order.

MyListener is the inner OnClickListener attached to both ibSet_stu and tvCurrentStu, and it opens the student-name choice from SNSApplication.getStuNames(). I am renaming it StudentListener and its local variable to sListener, so it is clear which picker it serves if another listener is added later. Both are private or package-level inside this activity, so only the call site in the setup code and the view-binding method need updating. I should still check that nothing else in the package refers to MyListener. Since behaviour does not change, testing only needs to confirm that the screen still shows today's date and that tapping either student control still opens the picker.